The RSS notification code is hard to read. The comparison parameter is called `arg0`, and the three-minute auto-close duration sits in a field named `displayNotification`, which sounds like an action, not a time. In the RSS viewer, the image URL is copied into a new string for no reason. I want these cleaned up with no change in behaviour.

`RSSNotificationManager` keeps the auto-close delay, three times 60000 milliseconds, in a field named `displayNotification`. That name reads like a method or a flag. The value is passed straight into `NotificationService.INSTANCE.setNotificationAutoCloseTime`, so the clearest name is the one that matches the setter: `notificationAutoCloseTime`. I only rename it. It stays a private final Long, and its only use is in the constructor. The `compareTo` parameter gets the plain name `other`. The method still ignores it and returns 1, as the existing comment already admits, and that stays unchanged here.

In `RSSViewer`, the handler for the end of the URL element wraps `buf.toString().trim()` in `new String(...)`. That only makes an extra copy of a string that is already new. Assigning the trimmed result directly gives the same content. Nothing here changes runtime behaviour. A test would only need to confirm that notifications still close after three minutes and that the image URL still parses trimmed.